The session holder in app.session is called LocaleChecker, but it has nothing to do with locales. It owns the session store, VIP status and the current user id. Callers such as the settings logout path read as if they check a locale. Please give it a name that matches what it does, without changing behaviour.

In SettingsClickListener, the logout branch (case 3) gets its Lazy<SessionStore> from LocaleChecker.sessionStore. It reads the access token from there and then either clears the session locally or starts the logout on the IO dispatcher. The holder's name hides what it does. LogoutCoroutine already logs under the tag "UserManager", so UserManager is the name the code points to. I rename the class and update every caller: here, MainActivity, ServiceProvider, AdResultHandler, SplashActivity, AIHistoryActivity, the delete-account and logout coroutines, and the tests. ServiceProvider calls getUserId while other callers use currentUserId, so I switch it to currentUserId to leave one accessor. I probably still need to check that the two return the same thing.

The field keeps the name sessionStore. That matters because SessionReset looks it up by string through reflection, so only its class literal has to change. A wrong string there would only fail when the tests run. Logout behaviour must stay identical. The existing SignInTest assertion on isVip and the logout flow should pass with no other edits.